Powerstance attacks with the colossal greatsword (and the other powerstance weapons) show a trail on both blades, but the hit only comes from one of them. The swing looks like it strikes with both weapons at once, yet only one hand's weapon actually lands. These dual swings should deal damage with both blades during their hit window. Otherwise players get hits that visibly connect and do nothing, which makes powerstance feel unreliable.

Every powerstance swing in this class, from PS_AUTO1 to PS_AUTO3 and PS_RUN_HEAVY to PS_AIR_HEAVY, passes GreatswordTrails::addDual as its Trail. So both blades draw a trail. The attack phases, though, come from phases(total, hits) inside GreatswordAnimations.combo and heavy, and that call knows nothing about the trail. The phase is probably built around a single tool joint. That is the mismatch: the trail says two blades, the collider says one.

The simplest fix is to let phases know when a swing is dual, so its single phase takes both tool joints. A separate flag on every call site would be clumsy and easy to get out of step with the trail. Since the trail already says "dual", I'd rather combo and heavy read it from there. The catch is that a method reference like GreatswordTrails::addDual is not guaranteed to be the same object each time it is evaluated. An identity check against a fresh reference would be unreliable. So GreatswordAnimations holds a shared Trail constant for the dual trail and one for the dual katana trail, and combo and heavy compare against those. Every dual call site then has to use the constant instead of its own method reference: here, and also in greataxe, sword, katana and greatsword powerstance moves. Any site I miss quietly falls back to one joint, so the other callers of addDual and addDualKatana still need a look.

Null trails, such as the multi-hit sword PS_AUTO3 and PS_RUN_HEAVY, and single trails like add, addKatana and addLingering (CARIAN_PIERCER) should stay single-joint. A test should check that each powerstance animation built with the dual constants has a phase covering both hand tool joints. It should also check that non-dual and null-trail animations keep exactly the phases they had before.